The pixel printer's menu hard-codes its slot layout as bare numbers. These are the grid slots 0–17, the red, green and blue dye slots 18–20, the copy-tool/floppy slot 21, the outputs from 22, and a total of 76 that shift-click routing depends on. The printer's block entity defines that same layout on its own, so the two can drift apart, and a comment already warns that 76 "must change if the machine layout changes". The menu should take its slot positions and counts from the machine itself. Then a layout change can't silently misroute shift-clicks or point slots at the wrong inventory index.

Right now the printer container builds its slots from literal indices. The four single slots use 18, 19, 20 and 21. The output loop starts at `index = 22` and runs 6 rows by 9 columns. In `m_7648_`, the shift-click handler, a local `machineSlotCount = 76` separates machine slots from player slots. Pixel blocks go to the range 0 to 18. Red, green and blue dye each go to a one-slot range starting at 18, 19 and 20. The copy tool and floppy disk go to 21 to 22. Every one of those numbers repeats knowledge that belongs to `PixelPrinterTileEntity` and its item handler.

That duplication is the whole problem. Nothing ties 76 to the real handler size, and nothing ties 22 to where the tile entity expects outputs to begin. If the machine gains or loses a slot, the menu keeps compiling. Shift-clicking could then dump stacks into the wrong slot, or the split between machine and player slots could land in the middle of the hotbar. The comment admitting 76 "must change" is a sign this has been handled by hand.

I'll use named constants on the tile entity: `INPUT_START` and `INPUT_END`, `RED_DYE_SLOT`, `GREEN_DYE_SLOT`, `BLUE_DYE_SLOT`, `COPY_TOOL_SLOT`, `OUTPUT_START` and `INVENTORY_SIZE`. The menu will reference them in both the slot construction and `m_7648_`. I could instead derive the boundary from `tileEntity.getItems().getSlots()` at runtime. That covers the total, but not the meaning of each slot, and the dye and tool routing would still need names anyway. Keeping every layout fact in one class is simpler, and the tile entity's own code can use the same constants. The pixel manager container has the same pattern with its two slots and `index < 2`, so I'll apply the same treatment there with `COPY_TOOL_SLOT`, `FLOPPY_SLOT` and `INVENTORY_SIZE`. While I'm at it, the screen's magic action ids and the ink scale denominator get the same kind of names.

Off-by-one details need care. `m_38903_` takes an exclusive end, so the input range must be `INPUT_END + 1` if `INPUT_END` names the last grid slot (17). Each single-slot range must be `SLOT + 1`. The output comment keeps "indices 22-75", which is only true while `OUTPUT_START` is 22 and `INVENTORY_SIZE` is 76. I'll check the constants' values match those numbers exactly, so behaviour is unchanged. One subtlety: `INVENTORY_SIZE` serves both as a handler index bound and as a menu slot index. That holds only because the machine slots are added to the menu first, in handler order. The output loop walks `index` one by one from `OUTPUT_START`, so it still has to produce exactly `INVENTORY_SIZE - OUTPUT_START` slots for the two to agree.

Other places need the same constants too. The tile entity has to define them and should size its handler with `INVENTORY_SIZE`. Its print logic and any insertion checks probably still use literal 18–21 or 22 and deserve a look. The network packet handler should switch on the action constants instead of 1 and 2.

A test should open the printer menu and assert that the number of machine slots equals `INVENTORY_SIZE`. It should also assert that each machine slot's handler index matches its menu index. Shift-click checks should confirm that pixel blocks land only in the grid, that each dye lands in its own slot, that the tool and floppy land in the copy slot, and that shift-clicking an output moves it into the player inventory. The manager menu should have the equivalent test for its two slots.